The live-bridge entry points have names like "start live from activity" that don't match what they do. Tapping a contact in the combined search results actually opens that user's profile. Each entry point should be named for what it opens (profile, chat, browser, jump page, clip share) so callers aren't misled.

In the all-results search listener, an item with `iType == 2` calls `LiveBridge.startLiveFromActivity` with `searchContactItem.tUserName.pcBuff`. The intent at every call site except the two share-dialog ones is to show a person's page, not to start a live stream: avatar taps, the audience "home" action and the anchor rank click all use it that way. The same naming problem runs through the bridge. `startLiveRoom` serves a jump type that loads a URL, and `startLiveWithType` routes a page id. I want to rename them all to say what they open, and I intend each rename to keep its behaviour.

I could keep the old names as deprecated wrappers. All callers live inside this project, though, so I'd rather update every site together and leave no second, misleading path. A few callers pass a URL into the profile call, which still needs a look on its own. In this file only the contact branch changes; the room and game branches stay as they are. A test should confirm that tapping a contact opens the profile for `pcBuff`.